The player service exposes whether audio is playing as a method, unlike its other read-only state. It should be a property instead, so the view model and other callers read playing state the same way as other state and the API stays consistent.

Today SwitchablePlayerViewModel asks playerService.isPlaying() in three places. When the same item is already loaded, it decides whether to restart the timer. In seekTo, it chooses between seekAndPlay and seekAndPause. When it builds the model copy for OpenChaptersScreen, it fills the playing flag. The player service interface is turning isPlaying into a read-only Kotlin property. So these call sites have to drop the parentheses, or they will no longer compile. The meaning does not change. Each site still reads the live playing state at the moment of the call. That matters mainly in seekTo, where the value must be read fresh each time and never cached.

The service interface and its implementations change too, along with any fakes or mocks in tests. Those probably stub isPlaying() and now need to stub the property getter. I still need to search the project for other callers. Existing tests should pin down that seeking while playing resumes playback, and seeking while paused stays paused. They should also check that the chapters effect carries the current playing value.